CourseItemViewHolder still carries awkward names that make it harder to read. The private helper that returns the view's Context is called getContext2, as if a second variant existed, and the rounded progress percentage is held in a variable named i. I would like these renamed to describe what they hold, so the binding code reads plainly and the next person editing it does not wonder what the "2" means. Behaviour should stay exactly the same.

Right now getContext2 is a private accessor that reads the binding field into statsBinding and derives a Context from it. The comment notes that before createView() the binding is unset and this access fails. It is called from createProgressDrawable, loadDifficultyNames, and from the bind logic that formats courses_difficulty_value. The "2" suffix suggests a name clash, but it is unclear what it would clash with. The class implements ViewBinder, and whether that interface or a supertype declares getContext still needs a look before I take the plain name. If it does, a private method with the same signature could fail to compile or could behave differently, so that check comes first. Assuming it is free, I rename the method to getContext and update all three call sites in this file. Since the method is private, nothing outside the class is affected.

In the bind code, i holds the progress as a whole percentage. It is rounded from model.getProgress() times 100, with null giving 0, and then shown as text with "%" appended. Renaming it to percent makes that clear. Both renames change no behaviour. The only thing a test should confirm is what is already true: 0.5 shows "50%", null shows "0%", and the difficulty text and the drawable still resolve through the context.